The socket stream adapter is written against unclear single-letter types and methods, so it is hard to read or maintain. It should be expressed in Scarlet's own `StreamAdapter`/`Stream` terms. It should hand callers a coroutine receive channel subscribed to the stream, as the adapter factory expects.

Right now `RxCallAdapter` implements `u_2<T, Any>` and overrides `a(stream: t_2<T>)`. It builds a `g.a.y1.a<T>(0)`, passes it to `stream.a` so it gets subscribed, and returns that same object. The names say nothing about the actual contract. The factory next to it is moving to Scarlet's `StreamAdapter.Factory` with `create` and `getRawType`, and it only accepts `ReceiveChannel`. So this adapter has to implement `StreamAdapter<T, Any>` with `adapt(stream: Stream<T>)`, and it must return something that really is a receive channel.

I could keep hand-building a channel object and subscribing it, but `openSubscription` from kotlinx.coroutines.reactive already does both steps. It probably works because Scarlet's `Stream` is a reactive publisher, though that needs a check. I keep the argument at 0, as today. A test should confirm that the factory still throws IllegalArgumentException for non-channel return types. It should also confirm that `adapt` returns a channel that receives what the stream emits.